The encoder class that writes pages and annotations out as MO:DCA/AFP is cluttered with casts that do nothing. Nearly every access to the current page re-casts a variable that already has the `Page` type, and several numeric and font values are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they make the annotation-positioning and rotation arithmetic hard to read and review. I want those redundant casts gone throughout the class, with the encoder's output byte-for-byte unchanged.

Across the encoding methods, the code casts `pageObj` to `Page` at almost every use even though the local is already declared that way. In the office-page branch it is declared as `com.lanlelio.viewer.mstoffice.Page` right after its own cast, and in the raster branch as `Page`. Helpers such as `writeAnnotation`, `writeMapPageOverlay`, `writeIncludePageOverlay`, `getMSPage` and `writeAsciiData` take a `Page` parameter and still cast it back to `Page`. The `page` field gets the same treatment in the annotation placement, rotation and text data descriptor code: `((Page) page).m_StartPoint`, `((Page) page).m_iRotation`, `((Page) page).m_nXResolution` and so on.

They only add noise. Expressions like `(int) ((((Page) page).ImageWidth) * 1.0F / m_fResolution)` bury the part that matters, which is the scaling by `m_fResolution`. The main condition checks in `writePage`, which test `m_Part instanceof MSAscii`, `m_bTextBurnedIn` and `m_isPtoca`, are hard to read for the same reason.

My plan is to delete each redundant cast where it sits and keep everything else as it is. Removing a cast does not change a value when the source already has the target type. I will not turn these spots into local variables or helper accessors. That would be a bigger, riskier change to a class whose output is checked byte by byte. The `(MSModca)` and `(MSAscii)` downcasts on `m_Part` are real narrowing casts, so they stay. One thing I need to check first: dropping `((Page) page)` only compiles if the `page` field is itself declared as `Page`. The assignment `this.page = pageObj` suggests it is, but I should confirm the declaration.

The non-page casts need a check one at a time. `tempAnno.rect.width` and `height` feed `new Rectangle(annotation.rect)`, so `rect` is probably a `java.awt.Rectangle` with `int` fields, and `(int)` on them is a no-op. `f.getSize()` on `java.awt.Font` returns `int`. I still need to confirm that `annotation.getFont()` is declared to return `Font` before I drop the `(Font)` cast. `u8RMB1` and `u8RMB2` are declared `byte`, so `(byte)` does nothing. I have to leave alone the casts that really narrow, such as `(int) (nWidth * 1.0F / m_fResolution)` and the `(byte)` on shifted values.

The trickiest one is in the PTOCA raw-data loop. There the expression `ptxRawData[i] << 8 | ptxRawData[i + 1] & 0xFF` is wrapped in an `(int)`. The shift already promotes the byte to `int`, and `&` binds tighter than `|`, so the grouping and the result are the same without the cast. That includes the sign extension of the high byte. I will keep the surrounding parentheses so the precedence stays easy to see. Nothing outside this class needs to change, because no signatures or field types are affected.

Since the goal is identical behaviour, the useful test is a regression comparison. It should encode a raster page with annotations at each rotation value 0, 1, 2 and 3, a masked page, a page whose annotations have negative offsets from `m_StartPoint`, a PTOCA page with the text burned in and without it, an ASCII page, and an office page. For each, compare the AFP bytes before and after the cleanup. A clean compile with no new warnings, plus identical output on those cases, confirms that only redundant casts were removed.